On the map screen, the field agent's own position pin disappears whenever the map is refreshed. This happens when the event list is reloaded or the land-use layers are redrawn. New GPS fixes keep arriving, but the pin never comes back until the screen is reopened. Agents lose sight of where they are relative to events. After any refresh, the pin should reappear on the next location update.

The location broadcast handler creates mPositionMarker only when it is null. Otherwise it just moves the existing marker to the new LatLng. Two places call mMap.clear() and then setupLayer(): the no-events path and the path that redraws event geometries from results. clear() removes every marker from the map, including ours, but the field still holds the old Marker object. Later fixes take the "move" branch on a marker that is no longer on the map, so nothing visible appears.

The simplest fix is to null mPositionMarker right after each mMap.clear(). The next fix then goes down the creation branch and adds a fresh marker with the pin_field_agent icon. I prefer this to re-adding the marker inside the clear paths, because those paths may run before any fix exists and have no position to use. I'll also update the handler's comment so it says the marker is created after a clear too. Other mMap.clear() call sites in the project probably need the same treatment and still need a look. A test should refresh the map after one fix, send another fix, and check that a visible position marker exists at the new location.